The lucky-box state holder's field and helper names say the wrong thing, which makes the draw flow hard to follow and easy to break. The highlighted-box index is called a count, the "shuffle in progress" flag is called busy, and the flag set when the player presses start is called paused. A deadline in epoch seconds is called elapsed, and the text coordinates are named as if they were counts and widths. I want every name, including the static helpers other classes call, to describe what it actually holds or does. Behaviour must stay exactly the same.

This class drives the lucky-box screen. `count` is compared with the loop index in paint to decide which box gets the yellow highlight, and the arrow flags move it, so it is really the selected index. `busy` is set in `toggleCentered` when the boxes gather and spread out. It is cleared once the current second reaches `elapsed`, and at that point the labels switch to "Mở hết" and "Chọn", so it means a shuffle is running. `paused` is set to true by the start handler, and navigation and the highlight only happen while it is true. That is the opposite of what "paused" suggests: it really means the draw has started. `elapsed` is not an elapsed time at all. The start handler sets it to the current epoch second plus two, so it is the time the shuffle ends.

The layout fields are worse. In the block that computes `m`, `n` and `o`, the values land in `itemCount`, `width` and `charCount`. Paint then uses `itemCount` as the x coordinate for the wrapped text lines and `charCount` as the baseline y they are stacked above. `width` gets `n`, the top value the comment describes, and `charCount` is twenty less than it, so `width` is a vertical box position, not a width. The labels have the same problem. `defaultBuffer` is the "Bắt đầu" start label and `emptyBuffer` is the blank one. Neither is a buffer.

I could leave the names and add comments, but these fields are package-visible and other classes write them directly. The open-all confirm handler reassigns the labels and zeroes the coordinates itself, and the test pokes the deadline. A comment in this file does nothing for someone reading those classes. The static helpers `setEnabled`, `getCount`, `resetCount` and `clearBusy` have the same issue: their names show up at every call site. So I'll rename the fields to selected, shuffling, started, shuffleEnd, textX, boxY, textY, startLabel and blankLabel. I'll rename the helpers to match, and update the Javadoc that mentions the old names. `setStarted` keeps its boolean argument because callers pass both true and false. I'm keeping the ignored second argument on the reset and clear helpers so their signatures don't change.

Everything else stays as it is. `clearState` and the open-all confirm handler both reset the same set of state. I'm not merging them now, but both must be renamed together so they stay identical. That includes keeping the rule that allocated line arrays are filled with empty strings rather than nulled. The comparisons in `update` keep their exact form. The shuffle ends when the current second is greater than or equal to the deadline, and the wrap-around index arithmetic does not change.

The callers to update are the open-all confirm handler and the start handler, which sets started and writes the deadline. The single-open confirm also reads the selected index for the byte it sends with `sendLuckyDraw`. I should search the project for any other direct uses of these fields and helpers, since anything missed will fail to compile rather than fail quietly.

For tests, the existing market test forces the shuffle to finish by setting the deadline to zero before calling `update`. That line needs the new field name. The test should keep asserting that after start plus one update, the second label reads "Chọn". That pins the point that the shuffle-end transition still fires once the deadline has passed, with no change in behaviour.